The coroutine body behind several suspend tasks, and the screen list builders near it, type their callbacks with opaque single-letter interfaces such as vf0 and gf0, called through methods like a() and e(). This makes the code hard to read and awkward to call from Kotlin. They should take and implement the standard Kotlin function types instead, keeping the same behaviour.

SuspendTaskLambda extends c72 and implements vf0, which probably works as a two-argument function. Its label decides which fields are read and how they are cast. In case 1 it copies itself with `second` cast to gf0. When it runs, it calls `second.a()`, but only when the c81 receiver's value is false and `MentariUiState.hasLoadedSchools` is false. The call sites that build these objects now pass Kotlin lambdas, so the class should implement Function2<Object, Object, Object>. The case 1 cast becomes Function0, and the trigger becomes `invoke()`. A thin adapter would only keep the unclear names around, and I need to match what ScreeningItems, MoodJournalItems and ScreeningBody do, since they now use Function0, Function1, Function2 and Function3.

The guard condition and the Unit return in case 1 stay as they are. The other labels keep their current casts. The override that vf0 required probably still needs a look, to make sure its name and arity now line up with Function2's invoke. Every constructor caller must hand over a Function0 for label 1. A test should check that `second` is invoked exactly once when both flags are false, and not at all when the state flag is true or schools are already loaded.